The personal information screen's view model fails to compile. A named argument no longer matches its callee's parameter name, and the birthday conversion's result does not fit the declared property type. The screen must build again while keeping today's birthday and change-detection behaviour.

In PersonalInformationViewModel, `birthDate` is declared as a non-null `Date`, but its getter returns `birthDateStr.toProfileBirthday()`. That function probably returns a nullable `Date`, because an empty or malformed string has no valid date. Two profile-building calls also pass `birthDate = birthDateStr`. One feeds the `== false` comparison and the other guards the validation path. The callee's parameter is probably called `birthday`, so those named arguments don't resolve. Other files have breaks too, some with mismatched named arguments like `onSuccess` and `onError`, but not each gets the same fix.

I'll make the property `Date?` rather than force it with `!!` or a fallback date. An unparseable birthday then stays null instead of crashing or inventing a value. Every reader of `birthDate` still needs a look for null handling. Renaming the arguments to `birthday` leaves the values unchanged. A test should pin that an empty or invalid birthday string yields null, and that unchanged fields still count as unchanged.